In the binding helper, the drawable target's callback parameter is typed through an import alias. This hides that callers pass a plain `java.util.function.BiConsumer`, which makes the public signature harder to read and to match from Java and Kotlin callers. The constructor should name `BiConsumer` directly, and its behaviour should not change.

Right now `CallbackDrawableTarget` imports `java.util.function.BiConsumer` under the alias `ResourceCallback`. It then declares `resourceCallback` as a nullable `ResourceCallback<Target<Drawable>, Drawable>`. The alias exists only in this file, so anyone reading the class or calling it sees a type name that doesn't exist anywhere else. Kotlin aliases like this are file-local. Callers already pass a real `BiConsumer`, and that type is what ends up in the compiled signature.

I will drop the alias, import `BiConsumer` plainly, and use it in the constructor. I'm choosing that over a project-wide `typealias` because one standard type doesn't justify a new declaration. The generic arguments, nullability and the optional `clearCallback` stay as they are, so compiled callers are unaffected. I'll probably grep other files for the same aliased import and clean them up the same way. No behaviour changes, so a successful compile is the real check.